The restart lambda that calls DateSelectorSection again takes its composer through an unclear type, bzj, so it does not read or type-check against Compose's real Composer. It should use Composer, like the other restart lambdas, so the recomposition code is understandable and consistent.

In JourneyDateLambda, a(Object first, Object second) casts first to bzj and unboxes second as an Integer, whose value it then ignores. The class implements qmr, whose meaning is also unclear. I leave the interface and the method name as they are. My change is to cast first to androidx.compose.runtime.Composer so the call into DateSelectorSection is typed against the real runtime. I also add the Unit and Function0/1/2 imports that the same effort brings into many sibling restart lambdas. Here they are probably used elsewhere in this file or kept for uniformity, and that still needs a look.

The behaviour stays the same. A non-Composer first argument still throws ClassCastException, and a null second argument still throws NullPointerException on unboxing. A test should pin down one thing: calling a with a real Composer and an Integer recomposes DateSelectorSection with the captured arguments.